The app has no home-screen widget for the user's services. Users want one showing their first service and what is left of it, the service count, and a message while loading, on failure (tap to retry) or when signed out. A logout should update it right away.

AppComponentFactory wires the views, such as the primary-service list item views, through handle(...) methods. Nothing provides a widget. A new widget presenter, ServiceWidgetManager, can't be built by the framework with injected fields, so it calls back into the component from its constructor. The component needs a handle(ServiceWidgetManager) that sets its WidgetActions and its interactor. The interactor is a DashboardWidgetPresenterImpl built on the profile repository and auth presenter, and it points back at the manager. WidgetManager gives the theme colours and sends the broadcasts, so I keep it as a single. It needs CoreDependencies for the theme, using USER_PREFERRED and a lazy global preferences provider, so the preferences aren't read until a colour is asked for.

LogoutNavigator can't receive WidgetActions through injection easily. It gets them from the component through a public getWidgetActions(), which probably means the logout broadcast reaches the widget provider and shows the sign-in message. A Robolectric test should check four states: the signed-out text on a fresh widget, the failure text after a retry broadcast when the service is unavailable, recovery on a later retry, and the sign-in text again after logout.